Account types are compared against bare integers such as 0 and 5 throughout the code, including in the graph tool. A reader has to guess what each number means, and the numbers can drift from the real type definitions. The checks should say by name which account type they test, with behaviour unchanged.

In GraphTool, two checks rely on magic numbers. Setting up the account choice, the code tests `initialAccount.getAccountType() == 0` to mean the root account. When the balance data set is built, `account.getAccountType() == 5` is passed to `balance2DataSet` as the income-account flag. Other places carry comments like "account type 5 is an income account" only because the literal tells you nothing. I'll switch both to the named `Account` type constants, `ACCOUNT_TYPE_ROOT` and `ACCOUNT_TYPE_INCOME`.

This is a readability fix and must not change behaviour, so each constant has to equal the literal it replaces. I should confirm in `Account` that root is 0 and income is 5. I'm not adding a helper like `isIncome()` here. Using the constants keeps each edit local and matches the same replacement in the data writers, the QIF reader, the account panels and the reports. No new test is needed beyond checking that graphs for root and income accounts behave as before.